The config procedures that create and update the node JSON files name the same things differently. The growth-time procedures use names like file_Time, object_TimeMain, object_WoodNodes and mainGSONBuilderVariable. The inventory-size procedures use fileTime and objectTimeMain, which still say "Time" even though that file has nothing to do with time. Because these procedures are near copies of each other, the mismatch makes them harder to compare, review and extend when a new config file is added. The names should be the same, simple and accurate across all of them. Behaviour and file contents must not change.

Right now the growth-time create procedure builds a root object, object_TimeMain. It sets _fv to 0 and attaches three category objects: wood_nodes (2400 each), crystal_nodes and mineral_nodes, each with its fixed defaults. It resolves growth_time.json under config/nodes_plus/nodes/ in the game directory, creates the parent directories and the file, and writes the tree through a pretty-printing Gson held in mainGSONBuilderVariable. Any IOException is only printed. The update procedure reads the same file into equivalent locals and migrates _fv 0 to 1.

Nothing is functionally wrong here. The problem is naming drift. One family uses snake-ish Java names with a "Time" qualifier. The inventory-size family already uses camelCase but kept "Time" in fileTime and objectTimeMain, which is misleading in a file about inventory size. That residue suggests the inventory procedures were copied from the growth-time ones. Since each local already sits inside a procedure whose class name says which config it handles, the qualifier adds nothing. So I want one neutral scheme everywhere: file, objectMain, objectWoodNodes, objectCrystalNodes, objectMineralNodes and gson.

I could instead keep a per-file qualifier, such as fileGrowthTime or objectInventorySizeMain. That would be more specific, but it works against the goal. It is exactly what makes copying between procedures produce wrong names. I could also go further and pull the shared create and read logic into a helper. That is a larger structural change, though, and it should be its own step. Plain renames keep this change reviewable and free of behaviour change.

The edge cases are about not touching semantics by accident. The JSON keys must stay byte-identical: "_fv", "wood_nodes", "crystal_nodes", "mineral_nodes" and every node name. The default values must stay as they are, including 72000 for diamond and 12000 for emerald and glowstone. The path string and File.separator usage stay as they are. The redundant initial new File("") assignment and the empty JsonObject defaults are left in place, because removing them is a separate cleanup. I also have to make sure no rename collides with an existing identifier in scope. gson could shadow a field if one existed, so I should check each class. The local named line and jsonstringbuilder in the update procedures stay untouched.

The same rename has to go through both growth-time procedures and both inventory-size procedures. It probably also belongs in any other Config*CreateFileScript and UpdateFile procedures in the project that follow the same pattern, so I should search for file_Time, fileTime, object_TimeMain, objectTimeMain and mainGSONBuilderVariable to catch the rest. Comments that mention the old names need updating too. The comments here refer to _fv and the class ConfigNodesGrowthTimeUpdateFile1Procedure, which keep their names, so they stay valid.

For verification, the useful check is that output is unchanged. Run each create procedure against a temporary game directory and compare the written JSON with what the current code produces; it should match exactly. Then run each update procedure on a version-0 file and confirm it ends with _fv 1 and the same node values. A compile of the whole project confirms no reference to an old name was missed.